Online play in the game's network mode has thread and state bugs. Messages from the WebSocket can update the UI off the main thread, which can cause crashes or ignored updates. When the connection fails, the screen still acts as if it is connected and in a room, with only a toast shown. The join-code field also doesn't behave as a normal text field with capital letters. All three need fixing so multiplayer behaves reliably.

Both WebSocket listeners, for host and for join, call route(text) straight from onMessage. That callback probably runs on the socket library's background thread. Routing likely touches views and the state flags, so it belongs on the UI thread. The failure handler already uses main.post, so I'll post route there too rather than add locking inside route. That keeps all state changes on one thread. onFailure currently only shows a toast, so connected and inRoom stay true and any queued actions remain pending. I'll reset both flags, call clearPendingAfterRoom(), and set the status text to game_net_err, all in the same posted runnable before the toast. Then the state is consistent by the time anything reads it. I still need to check that clearPendingAfterRoom is safe to call when no room was ever joined.

In promptJoinCode the input type is only TYPE_TEXT_FLAG_CAP_CHARACTERS, with no class. Flags without a class don't give a proper text keyboard, so I'll OR in TYPE_CLASS_TEXT. A test should check that route runs on the main looper, and that after a simulated failure connected and inRoom are false and the status shows the error string.